The buffer size for split transfers is written as the bare number 102400L in five places: three download paths and two upload paths that build split streams. Nothing says what the number means, and the five copies can drift apart if someone changes one and misses the others. I want this value defined once, with a name that says what it is, so upload and download always agree. Transfer behaviour must not change. Split transfers should keep using exactly the same buffer size they use today.

Each split-capable transfer method builds its stream in the same way. It wraps either a SplitDownloadStream or a SplitUploadStream in a counting stream. The last constructor argument is always the literal 102400L. This covers the plain stream download, the download to a local file, the resumed download that starts at localFileLength, the upload that may resume from remoteOffset, and the upload that starts at remoteFileOffset. The non-split branch of each ternary takes no such argument, so the number only matters when shouldSplitDownload, shouldSplit or splitPolicy.matches returns true.

The trouble is maintenance, not a bug. The same magic number appears five times across two directions of transfer. A reader cannot tell whether it is a buffer size, a chunk size or a threshold without opening the stream classes. If the value is ever tuned, all five sites have to change together. Missing one would give upload and download different split granularity, and nothing would warn about it.

The code suggests other ways to do this. I could pull the whole split-or-plain stream construction into a helper per direction. But the call sites differ in remote name, local path, starting offset and the wrapped stream, so a helper would take almost as many parameters as the constructors it hides. That is a bigger restructuring than the task asks for. I could also make the size a per-instance setting, but nobody has asked for configurability, and it would add state and API surface. A single private static final long constant in this class, named SPLIT_BUFFER_SIZE, fixes the duplication with the smallest change. Each call site stays readable, and every other argument stays as it is.

The constant has to exist, so it needs to be declared in this class if it is not already there. Its value must be exactly 102400L, so nothing observable changes. Its type should be long, to match what the five call sites pass today. I also need to search the rest of the class for any other use of 102400, whether as 102400L or as a plain int. A sixth split path or a related threshold that stays a literal would bring the drift risk right back. If any other code treats the same number as meaningful, it should probably use the same constant, but I will check that rather than assume it.

The edge cases are mainly about keeping things the same. The resume paths pass non-zero starting offsets, localFileLength for download and remoteFileOffset for upload, and those arguments must still reach the streams unchanged. Only the final argument should be touched. Because the value is identical, chunk boundaries and the progress reported through the transfer monitors should behave as they do now.

For tests, I want something that ties split transfers to the 102400-byte size. One option is to check that a split upload and a split download of a file larger than one buffer produce chunks at that boundary. Another is to check the size the split streams receive, if the existing test setup can observe it. Existing split upload and download tests, including the resume cases, should pass without modification. They are the main evidence that this is purely a rename of a value.